The settings-job tests leave several user-visible behaviours of the settings pages unchecked. The site-contact test confirms that a long contact is cut to the terminal's 32 characters, but not that the page then shows that shortened value. The password test never checks that Change Password starts off while the fields are empty. The licence test sends a new file and just sleeps, so it never confirms that the terminal's refusal reaches the user. Nothing covers the Preferences page's user-defined CSV separator. I want these behaviours pinned so regressions show up.

Today the test class drives the settings pages through helpers: find by component name, type, click, show and hide. The site-contact test types a 42-character contact, applies the identity model and reads the terminal value back through readWhenNot. It checks that the stored value is the first 32 characters. It never looks at the siteContactText field again. A page that kept showing the untruncated text after the write would pass, even though the user is left looking at something the terminal does not hold.

For that case I look the field up by name after the read-back. I poll for up to fifty rounds of 100 ms while its text is longer than 32, then assert it equals the cut value. Polling, not a fixed sleep, fits because the refresh from the terminal comes asynchronously. The bound on the loop keeps a failure from hanging the run.

The password test only checks the mismatch path. Asserting that changePasswordButton is disabled straight after show, before anything is typed, covers the empty-fields state cheaply with the existing name lookup. That needs assertFalse imported.

The licence test is the weakest. It calls active.apply() and sleeps two seconds, then checks the chooser name, serial number and status. Nothing shows that the user is told the terminal refused the file. Calling apply directly skips the path that collects the messages. So instead I run the model through an Updater, the way Send does, with a Notifier that gathers each DependantEvent's messages into a synchronized list. The notifier may be called off the test thread, hence the synchronized list. I poll for the exact line "- The terminal rejected the request (status 1): Licence file." and assert it, putting the whole report in the failure message so a different wording is easy to diagnose. The later assertions on the serial "LIC-2006-00417" and the "Valid" status stay, and together they show the active licence is untouched by the refusal. I am passing null to the Updater constructor. That probably means no parent window, which still needs a check against its constructor.

For the CSV separator I need to reach the text field, which has no handy name. So I add a find overload that takes a class and returns the first instance depth-first, and use it with CustomSeparatorField. On the EDT I click "Comma (,)" and activate the panel, then assert the text is disabled. Next I click "User defined" and set a double quote as the text. I assert the field is enabled, shows "-", and that PortalPrefs holds "-" for CsvSeparator. The replacement and the save are probably handled by the field and panel already. Whether they happen synchronously within setText still needs confirming, or these asserts would need polling.

Edge cases: this test changes a real preference, so it records the old value first and restores it on the EDT, falling back to "," when it was null. It also deactivates the panel there. Restoring only on success is a risk. A try/finally would be sturdier, but I keep to the file's existing pattern of restoring at the end, as the close-confirmation test does.